The public methods on the news controller have parameter names that do not describe what the values are used for. getNews calls its arguments isEncoded, page, itemNumber and referenceIdentifiers. addFeedMedia calls its arguments urlData, type and typeOption, but forwards them into data, fileName and type slots. addFeed calls its arguments feed, latitude, longitude and mediaId. Anyone writing against these signatures can easily pass the wrong value into a slot, especially where several adjacent parameters are Strings. The names should say what each argument means, consistent with the data layer. Runtime behaviour must not change.

TTNewsController is a thin pass-through for getNews, addFeedMedia and addFeed. Each method does the same two things. When offline, it reports the "No tienes internet." error synchronously with the app name as title and creates no DAO. Otherwise it builds a TTNewsDAO and forwards the arguments positionally. Nothing is checked or transformed along the way, so the parameter names are the only documentation a caller gets.

Those names are wrong. For addFeedMedia, TTNewsDAO's signature is (data, fileName, type). The controller passes its "type" into the fileName slot and its "typeOption" into the type slot, which misleads anyone reading the controller alone. For getNews, the names should become withVideos, limit, offset and categoryID. For addFeed, they should become title, body, images and videos. I still need to confirm in TTNewsDAO that those two methods really use each position that way. The same tidy-up is going on in other controllers and DAOs, so the naming should line up across the layer.

I am only renaming, not reordering or changing types. All eleven renamed slots keep their positions and types. Java binds arguments by position, so every existing caller compiles and behaves exactly as before. Reordering would silently swap meaning at call sites where several adjacent Strings are passed. Renaming the DAO side instead would keep the misleading names on the public surface. The comment in addFeed that describes what callers supply also has to move from "text, coordinates and media id" to the new wording. The empty string as the first DAO argument stays as it is.

One subtlety remains. The Integer pair now reads limit, offset where it used to read page, itemNumber. Any caller that has been passing a page number is probably getting unintended results, and the new names make that visible. Those call sites still need a look, but fixing them is outside this rename. For tests, I would check two things. First, when offline, the listener receives the error synchronously and no DAO call happens. Second, each controller method hands its arguments to the DAO in unchanged order: withVideos, limit, offset, social and categoryID for getNews; data, fileName and type for addFeedMedia; and "" followed by title, body, images and videos for addFeed.